The custom recurrence screen misreports or misstores what the user sets in three places. The "monthly on day N" text always shows today's day of the month, even when the event starts on another date or an existing monthly rule is being edited. Typing 0 in the occurrences field means "never ends", but the end-condition radios keep showing the old choice. Picking an end date before the event's start date silently turns the series into one that never ends. The screen should reflect the event's own date, keep the radios in step with the count, and end the series at its start when the end date is too early.

In onCreate, updateRepeatTexts runs first and sets the monthly rule text for a monthly rule. The code after it then overwrites tvRepeatMonthlyRule unconditionally, using DateTime().dayOfMonth, which is today. So a loaded monthly rule loses its proper text, and any other rule gets today's day rather than CalendarConfig.selectedDate's. I only write the fallback when repeatUnit is not the monthly value 2592001, and I take the day from CalendarConfig.selectedDate. That leaves updateRepeatTexts as the sole source for monthly rules, while other rules still get a sensible text ready in case the user switches the unit to months.

In the occurrences watcher, an empty field gives -1 and any number n gives -n, so typing 0 gives 0, which means "never ends". The radio refresh is guarded by repeatLimit < 0, so the 0 case skips it and the radios stay stale. Dropping the guard and always calling updateRepeatLimitRadios fixes that. I need to check that updateRepeatLimitRadios handles a zero repeatLimit by showing the "never" choice, and that calling it on every keystroke does not fight with the user's own radio selection. The comment should say the radios now show the "never ends" state.

In the end-date picker, a date before the start date stores 0 in repeatLimitTime, and that is later read as "never ends". That is surprising. The nearest valid meaning is to end the series at the start, so I store DateTimeUtils.toSeconds(CalendarConfig.selectedDate). A date equal to the start is not earlier, so it keeps the picked end-of-day value. Tests should cover these cases: the monthly text for a loaded monthly rule versus a weekly one on a non-today date, typing 0 then a number while watching the radios, and picking an end date before, on and after the start date.